The captured-value fields in the calendar list item content and its sibling lambda classes are named with a leading dollar sign, such as $items and $selectedHrefState. This makes the code awkward to read and, in Kotlin, forces backtick-quoted names. Give these fields plain names that match their constructor parameters, with no change in behavior.

CalendarListItemContent keeps the list of calendars and the selected-href state in public final fields named $items and $selectedHrefState. Its invoke body reads the calendar at the given index and the selected state through those names. The same dollar-prefix convention appears in SelectCalendarAction, CalendarClickAction, ReceiverEnableCoroutine and MoveCalendarListContent. In the Kotlin class every reference needs backticks. Nothing about behavior is wrong; the names just hurt readability. The constructor parameters already carry the plain names, items and selectedHrefState, so I drop the prefix instead of inventing new names. The assignments then read naturally as this.items = items.

The fields are public, so any code outside these classes that reads $items or $selectedHrefState has to be renamed in the same step, or it won't compile. I still need to search the project for such references. Comments that mention the old names, such as the one about the index needing to lie within $items, should be updated too. The local variable selectedHrefState in invoke will share the field's name, which is fine because the field is reached through this. The compose logic, including the dirty-mask check, stays as it is. A test should show that selection still compares the state's value to the calendar's href, and that an out-of-range index still throws.